Robolectric tests across the app wait for an asynchronous outcome: a view becoming visible, an activity finishing, a dialog or toast appearing, a list filling up. Today a test ignores whether that wait ever actually succeeded. When the condition never comes true, the test carries on and fails later on an unrelated-looking assertion, such as a null title or a wrong result code, or it passes by accident. Every such wait should fail the test right at the point where the expected state was never reached. That keeps failures honest and easy to diagnose.

In this test class the retrieve-password flow and the version check each call `idleUntil` and then move on. The calls wait for the step-2 and step-3 containers to become visible, for `retrieve.isFinishing()`, for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and for a toast to exist. Each call's return value is thrown away. I intend to rely on `idleUntil` returning a boolean that says whether the condition held before it gave up; the sibling tests use that result the same way. If it times out silently, the next line typing into `phone_number` fails with a confusing message far from the real cause.

The fix is to wrap every one of these waits in `assertTrue`. I could make `idleUntil` throw on timeout instead, but some callers may deliberately tolerate a timeout, so asserting at each call site keeps the helper neutral. It also lets a caller pass a message, as SecretScreensTest does for the cover upload. The same sweep covers the other test classes. In SecretScreensTest, the separate follow-up `assertEquals` on the row count and the second `uploaded` check fold into the asserted wait. BindChildTest needs the `assertTrue` import. This class already uses `assertEquals` and `assertNotNull`, and I still need to check that `assertTrue` is imported here.

The later assertions stay. The result code, the stored password "newpass8", the dialog title "发现新版本 1.1.0" and "已是最新版本" still pin the actual behavior. The new asserts only guarantee that we reached a state worth checking. Setting `versionCode` to 2 before the second click still has to produce a toast, and now a missing toast fails at the wait itself.